The "more" list screen, along with the other list screens and tabs, calls its RecyclerView, adapter, top bar and display-helper APIs through short names whose meaning is unclear: `list.k(...)`, `adapter.M(...)`, `adapter.w(position)`, `adapter.I(list)`, `topbar.s(...)`, `topbar.o()`, `e_2.a(...)`, and a parameter type written `g.a.a.a.a.a`. Nobody can tell from these what a call does. They also make upgrading or debugging the list and top-bar libraries risky. These screens should use the libraries' normal, readable public methods and types, and behave exactly as they do today.

`MoreActivity` builds a two-column grid. It adds spacing by passing dp values of 16 and 8 through an unclear helper, `e_2.a`. When the `type` extra is not 5 it shows a `StoryAdapter`, and when it is 5 it shows a `FamousAdapter`. It wires up clicks and then loads data by category. A type-5 tap opens `MingYanActivity` with the item's title. On other types, a type-4 tap starts `BoFangActivity` with a "model" extra, and any other tap calls `ArticleDetailActivity.start`. Apart from setting the two-column layout, every one of these steps goes through names like `k`, `M`, `w`, `I`, `s` and `o`. I can guess from context that they mean add item decoration, set item click listener, get item, replace data, set title, and add a back button, but the code does not say so.

My plan is to call the real APIs directly. That means `addItemDecoration`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener`, `getItem`, `setNewInstance`, `setTitle` and `addLeftBackImageButton`, with `BaseQuickAdapter` imported and used as the adapter type in the click handlers and in `loadData`. I could keep the short calls and only add comments, or write a thin wrapper that gives them nicer names. Both options leave the unclear names in place and add indirection to maintain. Calling the library types directly is the simplest choice, and anyone who knows BaseRecyclerViewAdapterHelper and QMUI can read it. I will keep `BaseQuickAdapter` as a raw type in the handler signatures so they still fit the lambdas passed to `setOnItemClickListener`. The `(DataModel)` cast on `collectionAdapter.getItem(position)` stays as it is.

The important constraint is that nothing may change in behaviour. The spacing must still be 16 and 8 dp. The `intExtra != 5` and `intExtra != 4` checks stay exactly as written. The "model" extra key and the "更多" title are unchanged, and the back button must still call `onBackClick`. In `loadData`, the local `baseAdapter` changes only its declared type. The data still comes from `DatabaseHelper.getStoryModels` for the selected category, and it still reaches the adapter in one replace-all call. I should check that every branch of `loadData` assigns `baseAdapter` before that call, because a missed path would now fail on a readable name rather than an unclear one, but it would still fail.

The same renaming applies elsewhere. `HomeFrament`, `MingYanActivity`, `Tab2Frament` and `Tab3Frament` use the same adapter and top-bar calls and the same unclear parameter type, so I will convert them together to keep one consistent style. `ArticleDetailActivity.start` should accept the `DataModel` that `getItem` returns. The adapter classes, such as `StoryAdapter`, `FamousAdapter` and `QuoteAdapter`, need a look to confirm that they extend `BaseQuickAdapter` with the item types the call sites expect. If they do not, the `getItem` results will not compile against `DataModel` or `String`.

For tests I want to pin down the routing on the more screen. With type 4, a tap should start `BoFangActivity` carrying the tapped model under "model". With type 5, a tap should open `MingYanActivity` with the item's title. Any other type should reach the detail screen. I would also check that the grid has two columns with the expected spacing, that the top bar shows "更多", and that its back button closes the screen.